Server error codes, response codes and numeric values such as "1007", "10", "104", "115", "110", pytType values and the percentage factor are written out as bare literals across service classes, activities, adapters and utilities. These should be named shared values, so their meaning is clear and each is defined in one place.

In the KriketServiceClient account-creation error path, the switch on e.getErrorCode() matches the literal "1007" and maps it to the localized PROCESS_FAILED_ACCOUNT_CREATION message. Any other code passes through unchanged. The same "1007" literal appears in the change-password, update-profile and forgot-password handlers of LoginAuthenticateServiceImpl, so the code's meaning is only implied by the message each handler picks. I want a single Constants.PROCESS_FAILED in the commons Constants class, imported here and in the sibling services.

A Java switch on strings needs compile-time constant case labels. PROCESS_FAILED must therefore be a static final String initialized with the literal "1007". A value computed at runtime would not compile. The value must stay exactly "1007" so the mapping keeps working. A test should throw CustomHttpServerException with code "1007" and assert the account-creation message is used, then throw some other code and assert it passes through as the response code. The other literals ("10", "104", "115", "110", pytType 1/2/3, 100) get named constants as well, each keeping its current value.